After a withdrawal, the wallet card should show the balance that is left straight away, next to the new transferable amount. Customers should not have to leave and come back to see how much money remains. The job test for this flow should also check it.

Today, after "Transfer Money", the test waits until the server wallet reads 350.0. It then waits for a screen that contains "Your Wallet Balance" and the text "350.0" somewhere. That passes as long as one 350.0 appears, which is probably the transferable amount. So the card's own balance line could still show the old figure and the test would not notice. Only the later trip back through the profile, which reads the balance again, checks the balance itself. The screen code probably has to change so the card updates its balance from the withdrawal's result. I still need to look at where the card takes that value from.

For the test, I make the wait demand that exactly two texts equal "350.0", one for the balance and one for the transferable amount. The old check already matched a whole text exactly, so only the count makes the wait stricter. The count should stay exact, because a third match would suggest the same value is shown twice by mistake. I also update the class comment to describe the new check.